The configuration-change handler in the presentation config listener is hard to read. It checks log levels with a bare magic number 3 instead of the named Android debug level. It also declares a local `level` variable set to `Logger.LEVEL_NONE` that nothing ever reads. Clean this up so the debug-logging checks say what they mean and the dead variable is gone. Logging output and configuration behaviour must stay exactly as they are.

Today `onConfigurationChanged` starts by declaring `int level = Logger.LEVEL_NONE`, and nothing later in the method reads it. It then guards each of its four `Logger.debugf` calls under the "CAR.PROJECTION.PRES" tag with `Log.isLoggable(..., 3)`. Those four calls are the new-configuration message, the two "Applied ..." messages and the final "Update configuration" message. The literal 3 is the value of `Log.DEBUG`, but a reader has to know that. The unused local makes it look as if a log level is being computed and passed somewhere, which it is not.

The fix is purely cosmetic. I replace each literal 3 with `Log.DEBUG` and drop the `level` declaration. Because `Log.DEBUG` equals 3, every `isLoggable` result stays the same. One alternative would be to pull the tag and the check into a shared helper or constant. That touches more lines for little gain, and it moves away from the pattern the rest of the method already uses, so I leave the tag string inline.

The control flow must not move. The video configuration is applied first and sets `applied`. The projected-presentation branch follows, and the early return when neither path applied stays put, as does the final update step. Removing `level` is only safe if nothing further down the method uses it, and I should confirm that before deleting it; otherwise this won't compile. No other files need changes. For tests, I'd pin that with debug logging on, each debug message is emitted only on its path. I'd also check that with neither configuration present the method returns without reaching the update step.